This route and UI helper class refers to many framework types through short names whose meaning is unclear: the activity parameter type, the compose composer, a state holder, the coroutine launcher, the lifecycle scope lookup and a key-hash helper. This makes the toast, popup, menu and ripple helpers hard to read, review and call correctly from new code. I want every such reference to use the readable AndroidX, Compose, Kotlin or coroutine name, matching the sibling files being converted the same way. Behaviour must stay exactly as it is now.

Right now the helpers in RouteStrings' companion take parameters typed with names that do not explain themselves. showToastRes, showPopup and showToast take an activity of type `i`. The composable helpers MenuRow, MenuPopup, rememberAnimatedRipple, rememberColorRipple and the grid helper take a composer of type `p_2`. MenuPopup's visibility flag is a `u0_2<Boolean>`. The popup dismissal is started through `A_2.y(b0_2.j(activity), m_2.a, ...)`, and the key-hash step inside the Box and Row layout code goes through `V_2.o`. To follow any of this you have to know the readable type behind each name. The other files I'm converting already map these names to ComponentActivity, Composer, MutableStateFlow, BuildersKt and the HashUtils helper, so this file should follow the same mapping and the project stays consistent.

Most of the work is swapping imports and parameter types. `b.i` becomes `androidx.activity.ComponentActivity`, `S.p_2` becomes `androidx.compose.runtime.Composer`, `P9.u0_2` becomes `kotlinx.coroutines.flow.MutableStateFlow`, `M9.A_2` becomes `kotlinx.coroutines.BuildersKt`, and `B.V_2` becomes `util.HashUtils`. The two key-hash calls become `HashUtils.applyKeyHash` with the same four arguments in the same order. I keep the argument lists and composer call sequences (`T`, `R`, `f`, `h`, the `changed`/`dirty` bit tests) as they are, because the group keys and the bitmask layout tie to the compiler's expectations. Renaming types must not change any of those numbers.

The popup's coroutine launch needs the most care. The launch goes through `BuildersKt.launch$default` with the same dispatcher argument `m_2.a`, the null and the PopupVisibilityTask. The scope argument becomes a lifecycle owner lookup, written inline as the fully qualified `androidx.lifecycle.ViewTreeLifecycleOwner.get(activity)`, so the `androidx.lifecycle.b0_2` import goes away. I still need to check that this lookup returns the same scope the old `b0_2.j` call gave, and that it is non-null for the activities that call showPopup. If it can be null, the popup would never be hidden after its duration, which would be a real change in behaviour. The sibling files import LifecycleOwnerKt for this purpose, so I should compare against them before settling on one form.

Two smaller substitutions go with this. `AppContext.get()` becomes the `AppContext.application` property, both in the application-context toast overload and in isSystemAppInstalled. I need to make sure that property exists and returns the same Application instance. The font-size helper `R3.b_2.F(16)` becomes `CollectionsKt.F(16)`, which is what the other converted file uses for the same sp conversion. That name is unclear for a text-size helper, so I'll check it resolves to the same function and still returns the packed Long the text call expects. I also add the `kotlin.collections.CollectionsKt` import.

Callers of showToastRes, showPopup and showToast now have to pass something typed as ComponentActivity. Any Java or Kotlin call site that passed the old type needs a look, though it is probably the same class under a clearer name. Callers of MenuPopup that pass a state flow are affected in the same way. The unused `b0_2` import must be removed or the build will flag it, and the remaining opaque imports (X_2, a0_2, k_2, m_2 and others) stay for now because I have no confirmed mapping for them.

A test should confirm that showPopup still shows the popup and dismisses it after the given duration on the main dispatcher. It should also check that isSystemAppInstalled still returns false for a package that is not installed. MenuRow and MenuPopup should still build the same number of rows, and each click should call its matching action. A compile over all callers is the main check that the new signature types line up.